Posting a comment on an article whose info has not loaded yet (or failed to load) crashes the app in the post-success handler. The comment is already posted at that point, so the user should get the normal success feedback instead of a crash. The count should update whenever article data is present.

In CommentPostSuccessCallback, after a comment posts, the handler hides the keyboard and the input layout. It then bumps activity.articleInfo's comment number by one and writes it into commentCountText in the same "评论" format that ArticleInfoLoadCallback uses. Finally it shows a toast. Nothing checks whether articleInfo exists. If the article info request hasn't returned or failed, articleInfo is probably still null, and the increment throws before the toast ever appears.

I'll wrap the increment and the text update in a null check on articleInfo. I won't fabricate an article object or reload the article. Without loaded data there is no baseline count, and showing "1评论" would be wrong. I leave the keyboard, the input layout and the toast outside the guard so the user still gets feedback. A test should post with articleInfo null and expect the toast and no crash. With articleInfo loaded, it should expect the count to go up by one.